Newly generated players come out with skill potentials that ignore their position and their star rating. Right after the star rating is set, each skill's current value and final potential are worked out from a potential that nothing has set yet. A centre and a point guard of the same rating therefore end up with the same skill profile. Each of the eight skills should instead start from a potential that reflects how much that skill weighs at the player's position and the player's star rating. Generated squads should look plausible for each position, and their position averages should reflect it.

In the player-generation routine, once `calculateType(best)` sets the type potential, the code handles each of the eight skills in turn: physique, block, steal, rebound, pass, inside shot, outside shot and free throw. For each one it calls `calculateValue` with the age and the current skill potential, then replaces that potential with `recalculatePotential`. Nothing in that sequence assigns the potential first. Both calls therefore read whatever the player object already holds for that skill, probably a default. The helper `calculatePotential(base, typePotential)` already exists for this job, but this routine never calls it. Its doc says it subtracts a base-dependent modifier from a band chosen by star rating and floors the result at 1.

The fix is to give each skill a starting potential before its value is derived. I compute it from `player.getBaseOfPosition(pos, n)`, using the same skill indices 1 to 8 that the position-average code uses, divided by 10, together with `getTypePotential()`. I give each skill a three-step order: set the potential, compute the value from it, then recalculate the potential. Order matters because `calculateValue` must see the fresh potential before `recalculatePotential` overwrites it. I could fold the base lookup into `calculatePotential` itself, but the helper's contract is already a plain base plus rating. Passing the weight in tens keeps it that way, so I only extend its doc to say what the base means and that lightly weighted skills lose the most.

On edge cases: the division by 10 is integer division, so weights that differ only in the last digit give the same base. A type potential outside 1 to 5 still floors every skill at 1, as the doc states. The position averages in the player class combine these potentials and values with the position weights, then divide by `getAverageDivisor`. That division is integer today, so `Math.ceil` never rounds anything up. It should become a double division so the averages of the new, more varied skills round as intended. Whether other generation paths also leave potentials unset still needs a look.

A test should generate players at fixed positions and a fixed star rating and check several things. Every skill potential should be at least 1. A skill with a low weight at that position should not get a higher starting potential than a heavily weighted skill. The stored value should follow from the freshly calculated potential rather than a default. A second check should confirm the position average rounds up when the weighted sum is not an exact multiple of the divisor.